Two problems in the computer's turn. First, a scripted computer move whose planned route gets walled off before it runs can send the unit on a long detour, well past its normal move allowance. Second, after a battle of a war is lost during the computer's turn, the next battle does not start on the player's turn. Units should never move further than their allowance, and every battle should begin on the player's turn.

When a scripted move is recorded, the code picks a free cell with findFreeCell and plans the route with findPath. The route is searched again when the record actually plays, and by then the map may have changed, for example a lake now cutting off the way. The new search can produce a long detour, and nothing caps it. A player's move is limited by the allowance, so I clamp currentLevel.size to twice moveAllowance for the unit right after findPath. The factor of two is probably because the path length is stored as two entries per step, but I still need to check that against how a player's move is limited. The test should wall off the route and confirm the unit moves at least one step and at most its allowance of 2, and that the player's turn comes back.

The war-battle setup (placeTilesByLimit, encodeAttacks, encodeMoves, runScript) never resets animFlag. If the previous battle ended during the computer's turn, the flag is still false and the new battle starts as if it were the computer's turn. I set animFlag to true there, the same as the other game starts do. The test loses a battle during the computer's turn, moves on to level 2, and checks that the turn returns to the player.